The dependency container no longer matches the components it wires up. Their constructors have been reworked, so the SDK does not build. The components should report through the remote debug log. Ad review and load events should carry the mediator's country code and the user's holdout and init state. Time and app lifecycle should come from injectable sources so tests can drive them. QA also needs to point the remote debug log at a different endpoint on a device through the `debug.garsavan.remote_log_url` system property. Event persistence must keep working, so unsent events still go out after a restart once the network returns.

Right now DependencyContainer passes every component a grab bag of ambient hooks. Almost everything gets `getCurrentTimeMs = { System.currentTimeMillis() }` and `currentActivityProvider = { currentActivityProvider?.invoke() }`. ConfigRepositoryImpl also gets a `clearAdDataFn` that checks `::garsavanAds.isInitialized` before forwarding. The components have since been reshaped around what they actually need. ConfigApiClient, ConfigRepositoryImpl and EventsApiClient want a `remoteDebugLog` source. The review reporter wants `isHoldout`, `initOutcome` and a mediator country code. LevelPlayInitializer wants the device country. The fullscreen loaders want the mediator country and a renamed set of parameters. The container still calls the old signatures, so the job is to rewire it to the new ones, not to add behaviour here.

Several components are constructed before the value they need exists. eventsApiClient and configRepository come before remoteDebugLog. The review reporter comes before `mediationInitializer` is assigned in setupAds. So I pass lambdas rather than values, for example `{ remoteDebugLog }` and `{ mediationInitializer.countryCode }`. That way each read happens at call time and sees the current instance. I could reorder construction instead, but the dependencies run both ways: the remote debug log needs eventRepository, and eventRepository needs eventsApiClient. Lambdas are the lighter fix. The cost is that a call made before assignment would hit an uninitialized reference, so I should check that nothing invokes these lambdas during construction.

The `clearAdDataFn` hook, along with its comment about the window before garsavanAds exists, goes away because ConfigRepositoryImpl no longer takes it. The comment in front of garsavanAds about forwarding should shrink to match. The country-code plumbing runs as follows. AdInstanceManagerImpl gets `onCountryReceived = { mediationInitializer.updateCountryCode(it) }`, and the reporter and both loaders read the code back the same way. That makes the initializer the one place that holds it.

For time and lifecycle, TimeProvider becomes an abstraction with SystemTimeProvider as the production implementation. ApplicationLifecycleObserver now takes `sdkScope` and `ProcessLifecycleOwner.get().lifecycle`, so I need the lifecycle import. The remote debug log wiring changes in a few ways:
- `isHoldoutProvider` derives holdout from `GarsavanSdk.smartFloors`, comparing `userGroup` to `GarsavanUserGroup.HOLDOUT`. It yields null while smartFloors is absent, and that case has to stay a null rather than a false.
- `userId` takes `internalUserId.orEmpty()` because the target parameter is non-null.
- AxiomDebugLogClient reads its base URL from the `debug.garsavan.remote_log_url` system property and falls back to the existing default.

The property read sits inside the existing try, so a failure there still drops to the Noop logger.

The remaining changes are mechanical renames to line up with the new parameter names:
- GarsavanLogger.warn takes `exception` instead of `throwable`.
- UserSampler takes `userId` and `percent`.
- DeviceInfoProvider takes `appContext` and `cachedGaidProvider`.
- EventRepository takes `appId`, `userId`, `version` and `attributesProvider`.
- GarsavanAdsImpl takes `max`, `fullscreenAdapter`, `interstitialLoader`, `rewardedLoader` and `consentSnapshotProvider`.

In the EventsApiClient call, the old code passed the apiKey as `appId` and the appId as `payloadAppKey`. With the parameters now named `apiKey` and `appId`, each value lands on a name that says what it is, and the explanatory comment can go. I still need to confirm that the other files compile against these names.

A test should pin down the event persistence path across a restart. Initialize the SDK against a closed port and log a few custom events. Wait until they are persisted under `EventsApiClient.PERSISTENCE_KEY`. Then build a fresh EventsApiClient over the same LocalStorageImpl with a working backend, reconnect, and assert that exactly the persisted event ids arrive. That test also exercises the new EventsApiClient, SystemTimeProvider and ApplicationLifecycleObserver signatures outside the container. It omits `remoteDebugLog`, so that parameter probably needs a default.